The class 9 chapters fragment is written against unclear, short names: it extends `o_2`, overrides methods such as `O0`, `m0`, `t0` and `w0`, and calls helpers like `U`, `E1`, `t`, `w1` and `j`. Its null checks go through an `Intrinsics` class in an `mf` package. This makes the fragment hard to read and maintain, and it is inconsistent with the neighbouring chapter fragments, which now use the standard androidx `Fragment` API and Kotlin's own runtime helpers.

The fragment should read and behave like an ordinary androidx `Fragment`. Each subject tab should still show the same books and open the same chapter screen.

The fragment shows a staggered grid of book cards for one subject tab. It takes its tab index from the "positionoftab" argument and fills a `MainModel` list with subject-specific books. `positionOfTab` defaults to 0, so with no arguments the maths books appear. Tapping a card builds an `Intent` for `Chap9Activity` carrying title, tab, position and background colour. Right now all of this is spelled through names whose meaning is unclear. The superclass is `o_2` and the lifecycle overrides are `O0`, `m0`, `t0` and `w0`. Resource strings come from `U`, arguments are read with `t()` and written with `w1`, the activity launches through `E1`, and the adapter refresh is `j()`. The null-check helpers are `f`, `e`, `c` and `s` on an `mf.Intrinsics`.

What I want is for the class to extend `androidx.fragment.app.Fragment` and use the real framework names. `m0` attaches the context, so it becomes `onAttach`. `t0` inflates `ScrollListBinding` and reads arguments, so it becomes `onCreateView`. `O0` kicks off `setupChapterList`, so it becomes `onViewCreated`. `w0` nulls the binding, so it becomes `onDestroyView`. `U` becomes `getString`, `t()` becomes `getArguments()`, `w1` becomes `setArguments`, `E1` becomes `startActivity`, and the adapter's `j()` becomes `notifyDataSetChanged()`. The helper calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other chapter fragments, such as `Chap3Fragment`, `Chap5Fragment` and `SubjectChaptersFragment`, are getting the same mapping, so this keeps them uniform.

I'm renaming in place rather than adding adapter methods or keeping the odd names as aliases. Each override carries `@Override`, so the compiler verifies that every renamed method really exists on `Fragment` with a matching signature. A wrong mapping fails the build instead of silently never being called. Keeping wrappers would just preserve the confusion the task is about.

The ordering guarantees need care. `getBinding` calls `checkNotNull`, so it only works between `onCreateView` and `onDestroyView`. The `context` field is only set in `onAttach`. The lifecycle mapping has to keep that order exactly, or the grid setup in `onViewCreated` will trip the uninitialized-property check. After `throwUninitializedPropertyAccessException`, the `return null` and `ctx = null` lines are unreachable in practice, and I'm leaving them as they are. The switch on `positionOfTab` and the book lists per subject stay untouched. That includes the existing asset keys like "sceince_exampler_problem_9" and "indiacontemporaty1_class9", which must not be "corrected" here because they probably match asset names elsewhere.

Beyond this file, whatever hosts this fragment, probably a pager adapter using the companion factory, should still compile, because the factory's behaviour is unchanged apart from `setArguments`. `MainModelAdapter` needs a look to confirm it is a normal RecyclerView adapter exposing `notifyDataSetChanged`. The project also has to have the Kotlin stdlib and androidx fragment on the classpath, and the `mf` imports should disappear throughout.

A test should create the fragment through the companion factory for each tab index 0 to 5, move it to the resumed state, and assert that the adapter holds the expected `MainModel` entries for that subject. It should also check that a fragment with no arguments shows the maths books. Clicking an item should produce an intent for `Chap9Activity` with the right "positionoftab", "position" and "bgcolor" extras. Finally, after the view is destroyed, the binding should be cleared.